The filter row callbacks in the event filter adapter no longer line up with the code around them. Parts of the app hand these callbacks to code that expects a plain one-argument function, and the callback object can't be passed there today. Its calls into the filter model, the date picker and the list helpers also go through names that don't match what those classes offer. I want each kind of callback (sport toggle, country, date range, date picker, and the other kinds) to be usable wherever a one-argument function is expected, and to keep updating the filter exactly as it does now.

FilterActions is one shared callback class whose `kind` field picks what it does. Most kinds build a fresh EventFilter from `adapter.filterState` and hand it to `adapter.filterUseCase.k`. Kind 2 sets the country. The sport case toggles one sport in a copy of the current list, and an emptied list becomes null. Kind 5 only opens the MaterialDatePicker on `adapter.fragmentManager`. The fall-through case, for kind 6 and anything unknown, stores a DateRange. Kind 3 and the default branch of the other switch replace two list fields. Today the class extends `da.i_2` and implements only `ca.l_2`, so it can't be passed where `app.functions.l_2` or `UnaryFunction` is required. The adapter now builds `onExpanded` directly from FilterActions and treats `filterUseCase` as a `ca.l_2`, so this class has to fit those places too.

The simplest fit is to implement both extra interfaces and have their single-argument entry points delegate to the existing `k(Object)`. That keeps all the per-kind logic in the existing switches. I could have written small adapter wrappers at each call site instead, but that multiplies tiny classes for no gain. The existing `kind` dispatch already exists to share one class across many callbacks.

The calls inside also need to target the names the collaborators really expose. The filter copies should go through `EventFilter.copy$default`, keeping the same positional arguments and the same masks (1983, 1919, 2015, 2043, 2039), so each kind still touches only its own field. The picker should be opened with `show(fragmentManager, null)`. The sport list copy should use `CollectionsKt.toMutableList`. The `copy$default` sport parameter probably wants an ArrayList, so I cast the toggled list. At runtime that list is either a fresh ArrayList or the result of `toMutableList` on a Collection, which I expect to be an ArrayList, and null passes the cast unchanged. That expectation still needs a quick check against the declared parameter type.

Edge cases I need to keep intact:
- When the sport list starts as null, toggling creates a one-element list.
- When toggling removes the last sport, the field must go back to null rather than an empty list.
- Kind 5 must not call `filterUseCase` at all.
- An unexpected kind still falls through to the DateRange cast. That is existing behaviour, and I'm not changing it here.

The adapter file changes alongside this: its field types, the `@JvmField` annotations that let this Java class read `filterState`, `fragmentManager` and `filterUseCase` as fields, and the import paths. Other users of the same function interfaces may need a look too.

A test should check the following:
- Calling the object through either new interface gives the same result as `k`.
- Toggling a sport twice returns a filter whose sport field is null.
- Setting a country or a date range leaves the other fields of `filterState` untouched.
- Kind 5 calls `show` with the adapter's fragment manager and a null tag, and does not touch the filter use case.